Enumerating a multi-dimensional array from a nonzero starting position yields the wrong first element, and sometimes the wrong sequence. The flat start offset must map to the right row-major indices, with the last dimension varying fastest, so ranged enumeration agrees with flat element order.

The enumerator's setup turns `lowerBound` into per-dimension `indices`. Right now it walks the dimensions from 0 upward and uses `MathUtils.divRem` with `_offset` as the carry. That peels the first dimension off as if it varied fastest. It then overwrites the last index with whatever is left in `_offset[0]`, minus one. So the last index comes from the leftover carry, not from that dimension's own digit. For rank 1 or a zero offset this looks right, but for something like a 2×3 array starting at offset 4 the position is wrong.

I will walk from `rank - 1` down to 0. Each index is `_offset[0] % length`, then `_offset[0] / length` carries on to the next dimension. Writing the remainder and quotient out inline makes the direction obvious and keeps me from depending on which result `divRem` returns and which it stores. Afterwards I only decrement the last index that was already computed, so the first advance probably lands on `lowerBound` itself. The `cardinality` product, `tail` and the `ended` check stay as they are. One thing still needs a look: a zero-length dimension now hits `%` before `ended` is computed. Tests should start a 2D and a 3D array mid-range and check the first element and the order after it, plus offset 0 and rank 1.